The helper layer has grown duplicate names for the same jobs. Converting dp to pixels is spelled both `dp2px` and `dpToPx`. The double-click guard, the ways of opening a link, the host lookup and request-parameter signing each go by several names. The in-app web page also receives its address as a string extra instead of as the intent's data URI. I want one consistent set of helpers used everywhere, including the charge screen, with the web page opened through its data URI. That makes the screens easier to follow and stops new code from picking yet another variant.

The charge activity leans on several utility calls that other screens name differently. It sets top margins with `StringUtils.dp2px(15)` in two places, in the immediate branch and inside the countdown's finish path. It picks the discount label format with `!StringUtils.isForeignLocale()`. It sends the order through `ApiUrls.buildParams(params)`. When the order result carries a URL, it either hands it to `StringUtils.openBrowser` or starts `DrarobexWebActivity` with the URL as a string extra under a decoded key. The adapter uses `dpToPx`, the fragment and search view use `dp2px`, and the link openers are spread across `openUrl`, `openWebPage`, `openLink`, `openApp` and `openPage`.

The need is consolidation. I am moving every caller onto one vocabulary: `dp` for the unit conversion, `isDoubleClick` for the click guard, `openUri` for a bare external open, `openUrlSimple`, `openUrlDefault` and `openUrlFlaggedSimple` for the activity-aware openers, `resolveHost` for the host, and `signParams` for request parameters. Renaming callers in place is better than keeping thin aliases, because aliases are what let the duplicates pile up in the first place.

Two spots in this activity need more thought than a rename. The discount-label branch flips from a negated `isForeignLocale()` to a positive `isSpecialLanguage()`. I have to confirm that the new predicate is true for exactly the locales where the old one was false. Otherwise the "price×10/d" style and the percentage style would swap for some users. The same applies to the browser decision, which changes from `useExternalBrowser()` to `isSpecialManufacturer()`. That is probably meant to hold under the same conditions, but it still needs a look before I rely on it.

The web activity handoff changes shape. Instead of `putExtra` with a key, I set the intent data with `Uri.parse(url)`, as the hot-list adapter does now. `DrarobexWebActivity` then has to read `getIntent().getData()` rather than the old extra. If it still reads the extra, every in-app page opens blank, so that activity needs checking alongside. `android.net.Uri` has to be imported here. An empty or malformed URL from the server now goes through `Uri.parse`, which does not throw, so how the web activity copes with an odd URI also deserves a glance. The remaining helpers, in `StringUtils` and `ApiUrls`, have to exist under the new names, with the old names gone or at least unused.

A test should pin down a few things. Starting the web page from an order result must put the URL in the intent data and nowhere else. The discount label must keep the same format for a given locale as before. The margin set through `dp(15)` must equal what `dp2px(15)` produced. Order requests must still go out with signed parameters.